The ListenTimerAdapter stores its Context in a field named `context2`. The name is unclear and reads like a leftover. The constructor parameter is simply `context`, so readers wonder whether two different contexts are involved. Please give the field a plain, descriptive name that matches the constructor parameter. The adapter's behaviour must stay exactly the same: view inflation and the selected/unselected text colours should work as they do now. The goal is to make the code easier to read and maintain.

Right now the adapter keeps the constructor's Context in a private field called `context2`. It is also passed to `super(context)`. The field is used in `createTimerViewHolder` to get the LayoutInflater. It is also used in `bindTimerItem` for the two `ContextCompat.getColor` calls, which pick `text_listen_timer_selected` or `text_listen_timer_unselect` depending on whether `position == selectedIndex`. Only one context ever flows in, so the "2" suffix carries no meaning. It is probably there to avoid a clash with something in `HeaderFooterAdapter`. Before I rename the field to `context`, I need to check whether that superclass declares its own `context` field. If it does and that field is protected or package-visible, my private field would hide it. Both would still point to the same object, since the constructor passes the same value up, but I'd rather know about it. Another option is to drop the field and use the superclass's context directly. That depends on its visibility, though, and a local rename is the smallest and safest step.

The rename touches five places in this file: the declaration, the constructor assignment (now `this.context = context`), the inflater call, and both color lookups. Because the field is private, no other class can reference it, although the rest of the project should still compile cleanly. Nothing about the logic changes. The selected and unselected branches still set both the colour and the icon visibility, because holders are recycled. A quick test binding a selected and an unselected position should confirm that the colours and icon visibility are unchanged.